The analytics tests cover a connect event and the country-based disable list. Nothing checks that the app reports moving to and from the background. We want a test that starts the app's main screen and confirms the foreground event is sent. It should confirm the background event is not sent yet. It should then confirm the background event is sent once the screen is paused and stopped. Without this, a break in lifecycle reporting would go unnoticed.

AnalyticsTest checks events through a helper, sent, which looks for an event name in the ShadowLog output. Logging is switched on with Logger2.setEnabled(true). So far it drives only a connect and the disable list. The lifecycle events "enter_forground" (spelled that way in the app) and "enter_background" need a real activity to go through its states. The natural one is MainActivity_. With the TestApp setup now marking the first run as done, building MainActivity_ and calling setup() leaves the main screen up instead of handing over to the first-run page. I can drive it with Robolectric.buildActivity(MainActivity_.class).setup(), then pause() and stop(), rather than firing lifecycle callbacks by hand. Driving the real activity tests the path the app actually takes.

The events are probably sent off the main thread. I can't assert them straight after the transitions, so I use AttachedProcessor.await with a condition, which SplashScreenTest now imports too. The test should pin down three things. The foreground event appears after setup. The background event does not appear while the screen is still showing. The background event does appear after pause and stop. The negative check, assertFalse, guards against both events being sent at start. It relies on await having already waited for the foreground event, so any early background event would likely have been logged by then.